Asking the room for the current playback time (the UC002 request) before anything has been played should answer "0" rather than fail with a NullPointerException. A failed play attempt should also not replace the decoder that was playing before.

Right now HbAndInterface.getSampleTimenow dereferences the static mAudioDecoder1 with no check. That field stays null until reCoderPlay runs, so a UC002 query that arrives before playback probably ends in a NullPointerException instead of a reply. Also, reCoderPlay stores the new AudioDecoderThread in the field before startPlay runs. If startPlay throws, the field still points at a decoder that never started. I could catch the exception in the UDP handler, but guarding in getSampleTimenow itself, returning "0" when the field is null, covers every caller. I will build the decoder in a local variable and assign it to the field only after startPlay succeeds. The failure path should print the stack trace, and the field's comment needs to be brought up to date.

The test has to reset mAudioDecoder1 to null with ReflectionHelpers, because static state can carry over from other tests in the same JVM. Then it should assert that asking UC002 gives CODE "0" before reCoderPlay runs, and after that the existing playback checks continue as before.